When `start()` is called again on the same source after playback completes or the player is released, the player layout does not play again. It should play the source from a fresh prepare in those states. It should still pause or resume when the source is already loaded.

Right now `start()` returns early if `mSource` is null. Otherwise, whenever `isSameSource` is true, it only checks `isPaused()` and, if so, calls `mPlayer!!.start()` and reports state 4. That flag says nothing about what the player is doing. After completion, or after the player has been released, the source is the same but the player is neither paused nor playing, so the call does nothing. The opposite gap exists too: the prepare path never sets `isSameSource`, so right after preparing a source the flag may still be false. I'd rather not rely on the flag alone, and I'd rather not track every lifecycle transition elsewhere.

My plan is to take the resume/pause shortcut only when `isSameSource` holds and the player reports paused or playing. Every other case, including a completed or released player, falls through to the existing setup, which reports state 1, calls `prepareAsync()` and reports state 2. Once it has prepared, I set `isSameSource = true`, so a later `start()` resumes rather than preparing again. I still need to check where `isSameSource` gets reset when a new source is assigned. A test should cover three cases. A completed source calls `prepareAsync()` again. A paused source resumes without preparing. A second `start()` after preparing goes down the resume branch.